The splash screen activity no longer lines up with the shared base activity it extends. The base class now names its presenter, model and context members and its view-setup hook differently, and the splash activity still uses the old names. As a result it does not build, and its startup work (ad, audit, trade-type, permission and push requests, the first-launch privacy dialog, the skip timer) would not run. The splash screen should use the base class's current names so that it builds and the startup flow runs exactly as it does today.

Right now the splash activity reaches the base class's members by short names. It calls `presenter` for every request: `registrationPush`, `getAd`, `getBGC`, `getAuditInfo`, `getUserTradeType`, `getAppPermission` and `setPushConfig`. It passes `model` into `setVM` and uses `context` for `SpUtils.putLong` and for the privacy-setting intents. All of its setup sits in an override of `initData`. The base class now exposes these members as `mPresenter`, `mModel` and `mContext`, and calls its setup hook `initView`. The old references therefore no longer resolve. The `initData` override also has nothing left to override, so in Kotlin it stops compiling. If it did compile as a plain method, nothing would call it, and the splash screen would sit with no requests sent and no timer started.

The fix is to rename to match. Every `presenter` becomes `mPresenter`, and that includes the calls through `instance` inside the dialog confirm callback, which are easy to overlook because they are not on `this`. The `model` argument in `initPresenter` becomes `mModel`. The `context` uses become `mContext`. Two of those uses sit inside anonymous `ClickableSpan` objects, so I need to check that `mContext` still binds to the outer activity there and not to anything on the span. `getLayoutId` and `initPresenter` already carry the right names in this file, so only the body of `initPresenter` changes. The `initData` override becomes `initView`, and its body stays the same.

I could add compatibility accessors to the base class instead, such as `presenter` delegating to `mPresenter`, or keep an `initData` that forwards to `initView`. That would shrink this file's changes, but it leaves two names for each thing. The forwarding hook could also cause setup to run twice if a subclass overrode both. The other activities that extend the same base are moving to the new names anyway, some from `bindPresenter`, some from the unclear `e0`/`g0`/`i0` names and fields such as `a`, `b` and `c_3`. Following the same convention here keeps one vocabulary across the project.

Order matters in the renamed hook. It still finds `iv_ad`, reads `FIRST_GUIDE_PAGE`, fills `adParams`, resets `login_first_prompt` to 0 on every launch, runs `checkFirstEnter()`, fires the requests and then starts `skipTimer`. I keep that sequence. I also need to confirm that the base class calls `initPresenter` before `initView`, because `initView` uses `mPresenter` right away. The audit comment about `IS_AUDIT` and the push registration after consent are unaffected, because only the member names change.

Other places still need a look. The other activities on the same base must all be converted too, or the module will not build. One of them also imports `SpUtils` from a different package than before, so I should check which package this file's `SpUtils` import resolves to. Any fragments or helpers that read the base class's old field names also need checking.

A test, or a careful manual pass, should confirm several things. On launch the splash screen sends the BGC, audit, trade-type, permission and push-config requests once. `login_first_prompt` is 0 after every launch. On a first launch, accepting the dialog triggers `registrationPush` and `getAd` through `instance`. Both privacy links open `PrivacySettingActivity`. The skip timer still starts, so the screen moves on.